In SelectableBlockView and HtmlTableView, the field holding the CssBackgroundPainter is named `borderPainter`. This is misleading: the object is a background painter, and the field is only ever used to paint backgrounds. In HtmlTableView its Javadoc even says it paints "background and borders". Please rename it consistently in both views so the name matches what it does, with no change in behaviour.

Both views keep a cached CssBackgroundPainter. They rebuild it when its `attributes` no longer equal `getAttributes()`, then call `paintBackground` with the shape or allocation rectangle. The field name `borderPainter` suggests it draws borders as well, and HtmlTableView's comment says so outright. Every use in these views calls only `paintBackground`, so the name misleads anyone reading the paint code. I'm renaming the field to `backgroundPainter` in SelectableBlockView and in HtmlTableView, including both table paint paths. I'm also cutting the HtmlTableView comment down to "Paints the background".

This is a pure rename. The caching conditions, the null-reset in HtmlTableView and the paint arguments all stay as they are. SelectableBlockView has two branches, for `topFormattingCell || parentFormattingCell` and otherwise, and both make the same call. I'll rename both branches and leave merging them for another time. The fields are package-private, so I need to search the package, and any subclasses or tests, for other references to `borderPainter` before compiling. No new behaviour needs a test. The existing rendering tests, if any, should give identical output, and a successful compile confirms nothing was missed.